The movie location tree needs a reworked row: an arrow that turns down while a node is open, hidden on leaves, which opens or closes its node when tapped. Tapping a row must behave as before: a support folder opens or closes, and a location jumps to its movie page.

Today the tree click handler in MoviesFragment reads `toggleOnly` on the tapped item to decide whether to collapse or expand the node. Otherwise it takes `locationId + 2` as the pager page, because pages 0 and 1 hold no location. The reworked `IconTreeItemHolder.IconTreeItem` no longer has those fields. It exposes `expandable`, which the constructor sets from its `supportFolder` argument, and `typeId`, documented as the movie page minus two. So the handler has to read those fields or it will not compile. I am not adding alias fields with the old names, because two names for one value invite drift. The +2 offset and the expand/collapse branches stay exactly as they are. Any other code that still reads `toggleOnly` or `locationId` needs the same update.

One subtlety: `expandable` marks support folders only, not every node with children. A location that has children still navigates when its row is tapped. Its arrow opens it instead by announcing "TREE_ARROW_CLICK", and where that announcement is handled still needs a look. A test should pin down three things. Tapping a support folder toggles it without moving the pager. Tapping location id 3 opens page 5. Tapping the location whose page is already current leaves the pager alone and still closes the tree.